When the receipt screen opens from a rejected-document link or from a dashboard item, it ignores which receipt(s) were asked for. It lists the current month's receipts instead. The screen should show only the requested receipts, whatever month they fall in, so users land on what they tapped.

Right now the activity reads BUDGET_ID, VIEWSTATUS and ISFROMDASHBOARD from the intent extras and passes them to the fragment in a bundle. Whatever the caller sends under RECEIPT_ARRAY is dropped. The two callers send it in different shapes. Rejected documents send a list of ids, while the dashboard list sends a single id. That single id may not even be an Integer. So I read the extra as a plain Object and take each element of a list, or the one value, and parse String.valueOf of it into idList. A missing extra yields nothing. Using getIntegerArrayList alone would miss the single-id case.

I then pass idList on as an Integer ArrayList. ReceiptFragment forwards it to ReceiptListFragment. That fragment switches to all-month data when ids are present and filters invoiceList by getSdsReceiptID. An empty list means everything is shown. A test should open the screen once with a list and once with a single id, and check that only those receipts are shown, across months.